When a user edits the stores chosen for an existing launch and the save request to the server fails, the launch locally keeps the new, unsaved selection. After backing out, the launch shows stores that were never saved, so the app disagrees with the server. A failed edit should leave the launch with the stores it had before the edit.

In the save path of StoreSelectedAdapter, the new selection goes into launchProduct through setSelectedStores before the switch on mode. That way both the edit request and the local update carry it. In EDIT_MODE, doEditMslRecordRequest only leaves the screen on success, and its onError is empty. So when the request fails the in-memory product has already been changed, and every screen that reads it afterwards shows the unsaved stores. I could move the setSelectedStores call into each branch, or build a copy of the product just for the request. But the comment says the edit request depends on the product already holding the selection, and I'd rather not change what gets sent. The smaller fix is to copy the current stores into an array before overwriting them and restore that array in onError. Copying matters, because keeping a reference to the old collection could break if it is the same object that gets changed. The screen stays open on error as before. The error toast probably comes from the network layer, which I still need to confirm.

The test opens a launch saved with 2 of 3 stores and unselects one. It then stops the shop server, saves, waits for the "Error saving changes" toast, goes back, and checks that the launch still shows "2 / 3".